When modelling a Hitachi RAID device over SNMP, the SNMP target's resources are released only if the method reaches its end normally. Any unexpected exception leaves them held. Separately, some port names come out mangled in the FcInfo port name because the controller prefix is treated as a pattern. Resources should always be released, and the prefix should be stripped as literal text.

In modelHitachiRaid, target.releaseResources() is called once, just before the method returns success. The code between setting up the target and that call is long. It issues GETs, walks tables and builds rows, and only the communication failure is caught and turned into success = false. If anything else escapes, such as a runtime exception while parsing column values, the release never runs and the target's resources probably leak. I plan to wrap everything from the first setObjectIDList up to the end of the existing handling in a try, and move the release into its finally. That way every exit path frees the target, and the normal return value stays as it is now. I'll leave the inner body unindented for now so the change stays small to review.

While in here I'm also fixing fcInfoPortName. It strips moName + "_CONTROLLER_PORT_" from portName with replaceAll, which treats the prefix as a regex. If moName contains regex metacharacters, the strip can silently fail or misfire. String.replace does a literal substitution, which is what is intended. A test should cover two things. First, a moName with a character like "." or "(" still yields names like "CONTROLLER 1 PORT 0A". Second, releaseResources is called when a table walk throws.